When a work order is written out to the interface, the items listed in the asset-boundary record tied to it need to exist in Maximo. Each item should carry its description and English name from the initial item data, and its stock from the most recent MIS balance record. No test covers this today, so a regression could leave items missing or duplicated, or load stale balances, without anyone noticing. I want a test that fixes the expected outcome: new items created and active, current stock loaded, items with no balance left without inventory, and existing items not duplicated.

CustPlusGWO.writeToIface is where a work order is pushed outward, and from how this test class is set up, it probably also pulls in the items named in A_ASSET_BOUNDARY. Those items are created from F_ITEM_INIT, and their inventory comes from MXINVBAL_IFACE. I am not changing that code here. I am adding a test in CustPlusGWOTest that pins the behaviour down, following the same style as the other tests: seed rows with sql, fetch the PLUSGWO mbo with set, call the method, then check row counts.

The risky part is picking the balance. MXINVBAL_IFACE can hold several records for one item, and only the latest should be used. So I seed two rows for IT7-I1 with different TRANSIDs, 97901 and 97902. They differ in store location, bin, cost and on-hand quantity. My assertions then tie INVENTORY, INVCOST and INVBALANCES to ST7-I, B2, 12.5 and 4, which are the values from the higher TRANSID. I am assuming "latest" means the higher transaction id, and I still need to confirm that against the query writeToIface actually runs. If the older row wins, the counts for ST7-I fail.

For the new item I check everything the creation step should set: ITEMSETID 'ITEMSET1', the Chinese description, F_ENGNAME, STATUS 'ACTIVE', ITEMTYPE 'ITEM' and LOTTYPE 'NOLOT'. On the inventory side I check ISSUEUNIT taken from F_UN and OWNERSYSID 'MIS' on both INVENTORY and INVBALANCES. I also check F_NRPURNO and F_USRESQTY, so the extra custom balance fields are known to be carried over.

Two edge cases sit in the same boundary row. IT7-I2 has initial data but no balance row. It should still get an ITEM record, but no INVENTORY record. This guards against code that either skips items without stock or builds empty inventory for them. IT7-I3 already exists in ITEM, and its F_ITEM_INIT description differs on purpose. The count for IT7-I3 must stay at one, so the existing item is not inserted a second time. I only assert the count and not whether the description was overwritten, because I am not sure what the intended rule is there.

The rest of the fixture uses its own ids so it does not collide with other tests: site M70, org RBU, and the W7I1 and IT7-I prefixes. The location L7-I on the work order is probably how the boundary row is found, so that link needs a check when I run the test. Nothing else has to change alongside it.